The ad consent manager works out whether ads may be requested by reaching into an internal consent library. It casts the library's information provider, reads its stored preferences ("consent_status", "is_pub_misconfigured") and keeps its own "requested" flag under a lock. This is fragile and duplicates what Google's User Messaging Platform SDK already answers.

Consent should come straight from the UMP SDK: its status, whether ads may be requested, and updating consent and showing the form when needed. The banner and native ad loaders and the screens need one reliable answer to `canRequestAds()`, because no ad may load without valid consent.

Today `consentInfo` comes from `ConsentCore.get(context).informationProvider`, which is cast to `InstanceProvider`, and its `get()` result is cast to `ConsentState`. The `canRequestAds` getter then rebuilds the decision by hand. If `is_pub_misconfigured` is set in the store's prefs, it returns true. Otherwise it reads `requested` under `info.lock`, treats the status as 0 until a request has been made, and allows ads only for status 1 or 3. The coroutine request path sets `requested` under the same lock, then builds a `ConsentRequestTask` and pushes it through the core's executor.

All of that depends on private preference keys and casts that can break silently. UMP already offers `ConsentInformation.canRequestAds()` and tracks its own request state. So I get the instance from `UserMessagingPlatform.getConsentInformation(context)` and let every answer come from it. I import `ConsentInformation` under the alias `ConsentState` so that `consentInfo` keeps its declared type for existing callers. The coroutine helper then only needs to call `requestConsentInfoUpdate` with default `ConsentRequestParameters`. Its `TaggedListener` shows the form and resumes the continuation, and the lock and `requested` flag go away. The old explicit shortcut for a misconfigured publisher disappears. Whether the SDK gives the same outcome there probably needs a look.

The loaders call `canRequestAds()` as a function, and other callers use other names. So I keep the property and add a function form, plus `isGranted`, `isConsentGiven` and `isConsentRequired`. `isConsentRequired` is true only when `consentStatus` is `REQUIRED`. I pin JVM names on the property getters so they stay apart from the function forms. I also add an `Activity`-based `requestConsent` that calls `onDone` once after the form flow, and also on update failure with the status unchanged. A failed form load still goes to `onDone`. The companion `isEnabled` delegates to `remoteConfig(key)`, and I still need to check that this function exists and is reachable from here.

The imports from the `consent` package have to go everywhere, including the coroutine helper, along with `ConsentExecutor`, `ConsentRequestTask` and `RequestOptions`. A test should pin down four things. Every alias agrees with `consentInfo.canRequestAds()`. `isConsentRequired` tracks `REQUIRED` exactly. `requestConsent` calls `onDone` exactly once on both the success path and the failure path. The banner and native loaders skip loading whenever `canRequestAds()` is false.